The month view fragment for scheduled tournaments copies its arguments into its own saved state and clears the arguments after reading them. This round trip re-serializes tournaments, the tournament map and the venue on every save, and it is fragile. The fragment should keep its arguments, so a recreated instance restores month, year, tournaments and venue from them alone.

Right now onCreate merges savedInstanceState into getArguments() when both exist. It then parses the JSON for tournaments, the tournament map and the venue, reads ARG_MONTH and ARG_YEAR, and clears the arguments bundle. Because the bundle is cleared, onSaveInstanceState has to write every field back, the month and year with putInt and the rest with Gson, so the next instance can refill the arguments. That is a lot of Gson serialization on each save. It also depends on the saved state always being complete. If a save ever misses a field, or mVenue or mTournamentsMap is null when it is written, the recreated fragment could parse something different from what it was first given.

The simpler model is to stop clearing the arguments. Fragment arguments are kept across recreation, so onCreate can just read them every time. I will delete the merge, the clear() call and the whole onSaveInstanceState override, and replace the comment with one that explains the arguments are kept. The fragment then does no extra saving of its own. A test should rotate or recreate the fragment and check that mMonth, mYear, mTournaments and mVenue match the original arguments.